The multiplayer screen has several lifecycle and state problems. The profile picture's drawing cache is read on a background thread, though only the UI thread that draws the view should touch it. Before the view has a size, that read can return nothing and the rounding step then fails. The rules auto-scroll timer keeps running after the screen is closed. The one-shot profile-picture timer never stops its thread. When the rules are hidden because a text field gets focus, the info button needs two taps to show them again. All of these should behave cleanly.

Today loadProfileImage starts an AsyncTask. Its doInBackground calls captureProfileBitmap, which reads the profile view's drawing cache on the worker thread. onPostExecute then passes the result to showBitmap, which goes through SinglePlayer.makeRounded. The cache belongs to the view, so reading it off the UI thread is wrong. Until the view has a size the cache is null, and makeRounded reads the bitmap's width, so that case would fail. I am moving the capture into onPostExecute and letting doInBackground return null. I call showBitmap only when the bitmap is non-null. captureProfileBitmap no longer needs the params argument, so the call passes none. SinglePlayer's loadProfileImage gets the same treatment, which keeps the two screens consistent.

I could drop the AsyncTask altogether and post to the UI thread. However, the profilePicTimer callback relies on AsyncTask.execute to reach the UI thread, so I keep that path and only move the read. That timer fires once after its 3800 ms delay. Its Timer thread is never released, so I cancel profilePicTimer from inside the task once loadProfileImage has been queued. Calling cancel from within the running task is allowed, and the current run still completes.

startScrollTimer moves the rules text down 4 px every 500 ms, and nothing ever cancels it. After the activity finishes it keeps posting to a dead UI. I am adding an onDestroy that cancels scrollTimer. The field is assigned in startScrollTimer, which onCreate calls before setupViews, so it should be set by then. The rules and about fragments get matching cleanup in their own onDestroy.

Two onFocusChange listeners hide the rules text and scroll panel when a field gains focus, but they leave infoShown true. The next info tap then "hides" an already hidden panel, and a second tap is needed to bring it back. Setting infoShown to false where the panel is hidden fixes this in both listeners. Tests should check four things. Focusing a field and then tapping info shows the rules on the first tap. No scroll runs after the activity is destroyed. The profile timer thread ends after one run. An image view with no size yet produces no crash and no image.